Tapping "update now" in the upgrade dialog to fetch the new app package can fail before any download starts, apparently when no package name is passed in. The package should still download, with progress shown and the install step opened afterwards, so users can actually upgrade.

Right now `downUrl` takes `packageName` as a non-null `String`. If a caller passes null, which is easy from Java, Kotlin's parameter check throws as soon as the function is entered. That happens before the `DownUrlQueue` check and before any progress or callback. My guess is that the self-upgrade flow reaches `downUrl` with no package name, because the app is updating itself rather than installing some other package. I could make every caller supply a placeholder instead. But I'd rather accept null at this one entry point than go and check each caller. The queue is keyed by `url`, so the package name isn't needed to start or dedupe a download.

The one place the name is used further on is the `onDownloadDone` callback, which still expects a non-null string. There I'll pass `packageName.orEmpty()`. That keeps the callback's signature the same, and its receivers get an empty name rather than a crash. Those receivers still need a look, to confirm that an empty name doesn't get matched against real package rows. The upgrade test should walk the real dialog path: press "update now", then "continue" on the mobile-network prompt. It should then check that the progress reaches 100, that the dialog text reads "进度100%", and that the install intent carries `flag_download`.